The server list row wrapper's fields and constructor parameters have names that don't match what they carry. The selected tag is called $query, the favorites set is $uiLabels, the long-press flag is $uiActive, the selection state is $state, and the favorite-toggle callback is $onSelect. The class comment repeats the confusion. The row composable and the dropdown content use the same misleading callback name. A reader who sees "query" or "onSelect" easily assumes filtering or row selection. Rename everything to reflect its real role, with no change in behaviour.

ServerListItem is the item content that serverSection hands to the list. It stores the section's ArrayList, ping map, selected tag, favorites set, long-press flag, selection StateCallback and a v4.c_2 callback. For each index it casts the element to ServerItem, checks whether the server name is in the set, and calls SettingsComponents.ServerItem. The values already flow into parameters named selectedTag, pingMap, favorite, longPressEnabled and state. The field names are what don't fit: $query is compared with tags, $uiLabels decides the favorite flag, and $onSelect ends up in DropdownItemContent, where it feeds the favorite menu entry's click handler. So "onSelect" really means toggling a favorite, not selecting a server.

I'll rename the fields to items, pingMap, selectedTag, favorites, longPressEnabled, serverSelection and onToggleFavorite. I'll also drop the dollar prefix here, since this class is hand-maintained. I could rename only at the call sites, but that leaves the stored fields misleading, and they are what readers hit first. The row body currently copies five of the fields into locals before the call, and those locals just repeat the confusing names. I'll pass the fields directly and keep one local, favorite, for the contains check. The constructor parameter order must stay exactly as it is: items, selectedTag, pingMap, favorites, longPressEnabled, serverSelection, onToggleFavorite. That order does not match the field declaration order, but all seven parameter types differ, so a careless reorder would fail to compile rather than silently swap arguments.

The rename has to carry through consistently. serverSection's parameters become favorites, onToggleFavorite and longPressEnabled. ServerItem's callback parameter becomes onToggleFavorite, including its dirty-bit computation and the recompose lambda (ScreenContent). DropdownItemContent's field becomes $onToggleFavorite, including its comment about when the click handler is rebuilt. No masks, group keys or argument positions change. The composer.W/p calls and the dirty & 147 != 146 check stay exactly as they are. The comments about the index bound and the favorites lookup get the new names.

Since nothing should behave differently, the test to keep is a behavioural one. A section with a favorited and a non-favorited server should render the favorite flag correctly. The selected tag should still mark the chosen row. Triggering the dropdown entry should invoke the toggle callback with the server name. It is worth checking that serverSection still passes favorites and longPressEnabled into the right constructor slots.